The per-country campaign data object carries no activity totals. Hours, minutes, total moves and total participants for a country are not available from it, so a screen showing a country's campaign results cannot show how much activity the country logged or how many people took part. The object should expose these four counts, each possibly absent. They must also survive being passed between Android components through a Parcel along with the existing fields, so they are not lost when the object is handed to another activity or restored.

CampaignDataInCountry is a plain Parcelable model with fluent setters that return this and matching getters. Right now it stops at fields such as timeZone, pageSize and pageOffset. writeToParcel writes each one with writeValue, and the Parcel constructor reads them back in the same order with readValue. The class comment warns that fields go by position with no names, so the writer and reader must agree exactly. The new challenge models use the same boxed Integer pattern. ChallengeItem, for example, has an Integer hours field, so this country-level totals object should follow that style.

I will add hours, minutes, totalMoves and totalParticipants as protected Integer fields, with setters that return the object and getters, in the same style as the other fields. Boxed Integer rather than int matters because the server may leave a total out, and null has to mean "unknown" and not zero. writeValue and readValue cope with null, and the existing fields already rely on that. The order of the new fields is the part that needs care. I will append all four after pageOffset in writeToParcel, and read them in the same order, right after pageOffset, at the end of the constructor. That keeps every existing position unchanged. I probably still need to check whatever maps the server JSON onto this class, so that the new keys fill these fields.

A test should build an instance with all four values set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, old and new. A second case should leave the new fields null and confirm they come back null, and that pageOffset and the fields before it still read correctly.